The preference flows carry misleading names. What is called "settings" actually controls the scale-parallel drawing, and what is called "theme" controls whether the compass view rotates with the azimuth. The names of the interface, its implementation, the view model and the fragment should say what the flows do, so that readers stop guessing and wiring mistakes become less likely.

Today the class implementing PreferenceFlows returns two boolean flows, settingsFlow and themeFlow, both defaulting to true. Their keys are read from the string resources Strings.U and Strings.T. Each method copies the field into a local prefs, then passes the resource through two redundant locals, res and key. The names are wrong about the purpose. The view model feeds settingsFlow into northSetting, which ends up in setScaleParalelSetting. It feeds themeFlow into what it calls declination, which toggles between following the azimuth and a constant 0. So I'll rename the methods to scaleParallelFlow and compassRotationFlow, and tidy each body into a single String key passed straight to flowPreferences.getBoolean.

The key lookups and the true defaults must stay exactly as they are, because changing the resource string would read a different stored value. I'll only rename them. The interface, the view model properties and the fragment collectors all have to follow the new names. It makes sense to clear out their stale names (sensorPages, sensorReadings) at the same time. A test should confirm that each flow still reads the Strings.U or Strings.T key and emits true when nothing is stored.